CropActivity no longer compiles. It still imports ExportConfiguration, CropView, CropViewTool, VideoOb, CoverCallback, CoverUtils, SysAlertDialog and Utils from the old com.dalrivio.api.manager, com.dalrivio.lite.crop and com.dalrivio.publik packages, but those classes now live elsewhere. The crop screen should build and behave as before, using the relocated classes, so the lite demo module compiles again alongside the other activities already moved over.

CropActivity still pulls ExportConfiguration from com.dalrivio.api.manager, the crop view classes from com.dalrivio.lite.crop, and model and utility classes from com.dalrivio.publik. In the neighbouring activities these same classes now come from com.pelvovik packages: manager, ui.crop, model, utils, and listener for CoverCallback. So CropActivity has to point at the same places. The crop frame field mCvCrop is typed as CropViewTool. I'm switching it to the relocated CropView, since the other activities use that class and I'm probably not keeping CropViewTool. Simply adding a relocated CropViewTool import is not the option I'm taking.

Because the field type changes, every call on mCvCrop needs a look to make sure CropView has matching methods. In AETrimMediaActivity a setLockSize call already had to become setCanMove, so similar call-site edits are likely here. The remaining com.dalrivio imports (BaseSdkEntry, ExportHandler, R, LiteBaseActivity) stay as they are. The minimum check is that the module compiles. A manual check of the crop screen should confirm that each aspect ratio button and free cropping still work as before.